Chat attachments picked from images are re-encoded before upload, but the attachment still carries the source file's name and MIME type. A PNG or HEIC picked from the gallery is sent as JPEG bytes labelled with its old extension and type, which can confuse the server and whoever receives it. Separately, a photo taken with the camera can be lost if the activity is recreated while the camera is open. Uploads should describe their real contents, and camera captures should survive recreation.

In buildPendingAttachment, images go through compressImageToCache, and if that returns a URI it replaces the source. The display name, though, comes from queryDisplayName on the source URI, and the MIME type is the resolver's type for the source, falling back to guessMime(displayName). So a compressed PNG keeps "photo.png" and "image/png" while the bytes are probably JPEG; I should confirm that compressImageToCache always writes JPEG, since the fix assumes it. I'll keep the compressed result in its own variable so I can tell which path ran. When compression succeeds, the name becomes the display name with its last extension swapped for ".jpg", and the type becomes "image/jpeg". When it fails or the file is not an image, name and type stay exactly as they are now. A name with no dot still works, because substringBeforeLast returns the whole string and ".jpg" is appended. Relabelling in the caller is simpler than having the compressor report its format back.

For the camera, the output URI sits in a plain remember, so if the activity is killed or recreated while the camera app is in front, the result callback finds null and the photo is dropped. Switching to rememberSaveable keeps it, since Uri is Parcelable. Tests should check that a compressed "x.png" becomes "x.jpg" with "image/jpeg", that a failed compression keeps the original name and type, and that the URI survives recreation.